Doctype removal cuts the wrong span when a ']' or '>' appears outside the doctype, such as in the XML declaration or later content, leaving the message corrupted. Copying a Message also drops its SOAP namespace. Both should give correct, intact messages.

When a doctype is found, the code looks for its end by searching the whole data string from the start. It takes the first '>' after the first ']' anywhere, or, if there is no ']', the first '>' anywhere. A document that starts with an XML declaration probably hits that declaration's '>' before the doctype's own. A ']' in later content, such as a CDATA section, would push the end far past the doctype. Either way the wrong region gets removed. I will anchor every search at doctypeStart. I find the first '>' after it, and only if a '[' opens before that '>' do I treat it as an internal subset and take the '>' after the first ']' following that '['. This handles bracketed and unbracketed doctypes without looking at unrelated text.

Separately, the copy constructor copies the wsuId fields but not soapNS, so a copied message loses its SOAP namespace. I will copy that field too. Tests should cover a doctype with an XML declaration in front, one with an internal subset, one without a subset followed by a CDATA ']]>', and a copied message keeping soapNS.